Vertical stacks across the app each name the top arrangement directly, so there is no single place to control how column children are arranged. The seat picker's column should use the same shared column arrangement that other screens use, so vertical layout stays consistent across screens and can be tuned in one spot.

In SeatPickerContent the column's measure policy is built by passing Arrangements.top and Alignments.start into StackLayout.measurePolicy. Other screens do the same with their own copies of the top arrangement, for example the board screens, the UI helpers and the compose lambdas. Because each call site picks the value itself, changing how columns arrange their children means editing every site, and any site that gets missed drifts apart. I want every column to read the shared Arrangements.columnArrangement value. This is the only edit in this file. The alignment, the fillMaxWidth modifier and the 0 flags stay as they are.

I'm not adding a new wrapper around measurePolicy. Swapping the argument keeps the call shape the same everywhere and is the smallest change. Rows are separate: TitledContent's row moves from ROW_ARRANGEMENT to START. Columns elsewhere that still pass top probably need the same swap. A test should check that the seat picker's children stack in the same order and positions as before.